The on-demand parking screens look up their text through the OnDemandStrings indirection instead of the app's own string resources. This covers location details, space number entry, vehicle label, error buttons and the payment button. It hides which resource each label uses and keeps the screens tied to that wrapper. The screens should read their labels straight from the app's string resources, and every label should show the same text as before.

Right now LocationDetailsComponent takes its card title, the location label and the space number label from OnDemandStrings properties, for example locationDetailsTitle and spaceNumberLabel. The sibling screens do the same: OnDemandSpaceFragment, MaxParkingMessage, CreationErrorComponent, the payment button text and OnDemandScreenContent. I want each of these to reference the app's generated R class, com.mitavik.parkcolumbus.R, directly. Each property maps to a snake_case resource: locationDetailsTitle to location_details_title, locationLabel to location_label, spaceNumberLabel to space_number_label. The snake_case properties, special_rate_max_parking and parking_error_button, keep their names. I could keep OnDemandStrings and only repoint its fields, but the aim is to stop going through that wrapper at all, so I drop the import in every file that uses it.

The behaviour must stay the same. The spacer and the space-number row still appear only when spaceNumber is neither null nor blank, and the "# " prefix stays. I still need to confirm that every referenced key exists in the resources the R class covers, with the same translations. I also need to check whether anything still uses OnDemandStrings once these call sites move. A test should check that the location card shows the expected title and labels, and that the space-number row is hidden for a blank value.